A second device signed in to an account that was already backed up does not get a usable copy of the calendar. Photos and notes that come down from the server are not turned into entries the month screen can show, so the calendar's days are missing their pictures and the note's image. The backup test only covers a single device, and it never backs up a note. The backup should carry notes as well as photos. A fresh device on the same account should show the calendar's month with the server's photos and the note, and a note written on it should reach the server.

Today the backup test builds one device. It creates a calendar "Trip" and two photos, backs them up, and checks that the server's store.json holds two media under that calendar. It then pulls a server-side change down, checking it with a query on type=3. When SyncOneCalendar inserts a row for an item that is new to the device, it copies the server's url into content and sets nothing for preview or media. The month model loads a day's picture from the row's preview through ImageFetcher, so a restored photo probably has nothing to load. A restored note has no thumbnail path at all. No test checks the preview or media of a row that path inserts.

The fix belongs in SyncOneCalendar. A newly inserted row gets media set to -1, and its content and preview are built by the client from the server item. For a note (mimetype 3) these come from the put and get requests, and for other media from the JSON encoding and the JSON request. The url-to-content copy goes away. The month screen also needs CalendarGridView's statics set up when the application starts, otherwise drawing it on a device that has just been set up probably fails. SyncRoundTest's helpers have to be public so this test can use them. addPhoto should also store the month, so that a month query finds the photos. A new addNote helper stores a note the way the note editor does.

The second device has to start with app data of its own. Robolectric gives each test method a fresh application, so I put the second device in its own test instead of cramming two devices into one method. It still needs the server data the first device wrote. I keep that directory in a static field, set at the end of the first test, and pin the order with FixMethodOrder by name ascending. The second test asserts the field is non-null, so a run in isolation fails clearly instead of confusingly.

Adding a local note to the first device breaks the old type=3 check, because there are now two type-3 rows. I select by label='n1' instead, which probably matches the item the server change creates. The media count on the server becomes 3. On the second device, rows with a sid should total four: the two photos and the two notes.

For the month, I wait until ImageFetcher reports the previews of days 1 and 2 as cached. Then I build SingleCalendarActivity for 202612 and draw its decor view into a real bitmap. That needs GraphicsMode NATIVE. Day 3 must carry the note text "Picnic by the lake" and a preview ending in _text_note_3_thumb.png. Store.json may be read while the server is rewriting it, so reading it returns empty bytes on IOException and the await keeps polling.

Finally, I add a note on day 6 on the second device and sync again. The test waits until the store contains "Written on the second device" and then asserts five media. That pins down both directions for a fresh device: the calendar restores with photos that can be shown and a note that renders, and new content uploads.